When a Topics command exports topographic points, the export form always opens with no output format chosen. The user has to pick it by hand, even though the command already knows which format it wants. The export form should open with the command's format already selected, with the matching sub-format options, and with the conversion parameters set. Callers that don't name a format should keep today's behaviour.

Right now the Topics capture entry builds the form, sets pointSet and runs the event loop. It takes no format. At initialisation the form puts the input file path into "grp", calls setPointSubformat with an empty format, builds ConversionParameters from the current entity, and then applies them under "MRG_THM_NAT". So a command cannot tell the form which format it means. I'll add an overload of topicsCapture that takes a format string, where null means the user chooses. The existing signature delegates to it with null, so current callers don't change. The format gets stored on the controller. During init, when it isn't null, I write it to the TYPE_OUT field, call param.setFormat(format, 0), and refresh the sub-format for it. All of this happens after the parameters exist and before applyConversionParameters, so what is applied already carries the preset.

I'm not adding a separate setter, to keep this in line with the import side. ImportPointController gets the same overload, and its form fills its "type" field from the parameters' format. The commands that call these still need wiring, and those files are not part of this one. A test should check that a null format leaves the form as it is today. With a format given, TYPE_OUT, the parameters' format and the sub-format should all agree once the form has opened.